The image picker callback, along with the other one-argument UI callbacks, implements the unclear interface g2.c_2 through a method h. Code that expects a standard Kotlin one-argument function type cannot take it. It should be a normal Kotlin function type so callers can pass and invoke it like any other lambda.

ImagePickerCallback implements g2.c_2 and does its work in h(Object). A switch on classId picks the branch: 0 shares an image, 1 stores the keys tree URI, and any other value stores the image save tree URI. The same pattern shows up in ActionHandler, TextSetter, ModelToggleHandler, OpenSourceAction and others. Because of that, anything typed against kotlin.jvm.functions.Function1 cannot accept these classes without an adapter. I want them on the standard type. I could wrap each callback in an adapter to Function1, but that keeps two parallel interfaces. Implementing Function1 directly and renaming h to invoke is simpler, and the body of the method stays as it is.

This is one class in a coordinated sweep. Call sites that use .h(...) must become .invoke(...), as TextClickAction does with OpenSourceAction. Fields and constructor parameters typed g2.c_2, such as ResultCardContent.onToggle, change to Function1. The sibling two-argument and zero-argument interfaces move the same way, to Function2 and Function0. I still need to look for any remaining references to g2.c_2 or calls to h. A test should check that invoke with each classId (0, 1, and another value) has the same effect h had, and that it returns Unit.